The create-ticket screen in the help centre no longer compiles. It imports `textChanges` from a package where it no longer lives, calls it as a plain function, and refers to the RxJava type `io.reactivex.l` for the confirmation timer, which does not resolve. The fragment needs to build again without changing its behaviour: typing still opens article search, and the screen still returns to the ticket list after the confirmation.

Right now the fragment imports `textChanges` from `com.norrarex.norrarex.mvp.extensions` and calls it as `textChanges(create_ticket_send_et)`. Each non-blank change to that field opens the article search with the field's text. After the confirmation dialog is shown, a four-second timer runs on `io.reactivex.l`, observed on the main thread, and then sends the user back to the list. `l` is not a real RxJava type, so I don't know what it was meant to be. Other files that are being fixed replace the same `io.reactivex.l` with `io.reactivex.Observable`, so that is the obvious fix here too.

Another fragment now takes `textChanges` from `com.norrarex.norrarex.mvp`. I will use the same import here and call it as an extension on the EditText, `create_ticket_send_et.textChanges()`. I still need to check that the function in that package really is an extension and returns the text stream. If it does, the `trim().isNotEmpty()` filter keeps working unchanged. A test should confirm two things: blank input does not open search, and the dialog still navigates back after the four-second timer.